Many list screens decide whether another page exists by comparing the response size to a hard-coded 10. If the server's page size ever differs, paging quietly breaks. The last-page check should follow one shared page size that the request and every screen agree on.

In JoinFragment, when a page of results arrives, the code ends load-more if `response.size()<10`. In that case it calls `loadMoreEnd` with `joinAdapter.getData().size()<15`. Otherwise it calls `loadMoreComplete`. The literal 10 is the assumed page size, and the same literal recurs across the app's paginated screens, some as `< 10` and some as `>= 10`. If the page size requested from the server differs from 10, a full page may be read as the last one, or a short page as not the last. I want the threshold to come from the project's shared constant `AppCode.PAGE_COUNT` rather than a local literal or a per-class field, so every screen changes together. The request probably should use that constant too, which still needs a look.

Only the page-size comparison moves to the constant. The 15 passed to `loadMoreEnd` is a separate display rule and stays as it is. The nearby comment still cites "10", so it may need rewording. A test should check the boundary: a response of exactly `PAGE_COUNT` items calls `loadMoreComplete`, and one item fewer calls `loadMoreEnd`.